The class holding the list of package descriptors is tied directly to Kotlin runtime internals: it implements the reflection library's optimized fragment-provider interface and calls Intrinsics equality, CollectionsKt and SequencesKt helpers. Neighbouring classes are moving off these internal entry points onto the project's own collection and equality helpers, and this class should follow. Its behaviour must not change: lookups, the emptiness check, collecting into a caller's collection, and listing sub-package names should return the same results for the same key and predicate. Less reliance on internal Kotlin APIs keeps the code consistent and less fragile.

Today KeyedItemList implements PackageFragmentProviderOptimized and, in three places, walks the items, casts each to PackageDescriptor and compares its FqName with the key using Intrinsics.areEqual. Those places build a filtered list, answer whether no item matches, and append matches to a destination collection. getSubPackagesOf turns the items into a Sequence with CollectionsKt.asSequence, maps each element to its FqName with an inline lambda, filters with a PredicateFunction built from the key, and collects the result with SequencesKt.toList.

I want to swap each of these for the in-project counterpart other classes already use. The interface becomes KeyedCollection, which CompositeSelector now implements too, so both providers keep sharing one contract. The equality checks go through FontCallback.areEqual, as in CreationExtras and AnnotationArgumentsVisitor. The odd name is unclear, but it is the null-aware equality helper those classes already use, so the three loops should keep their logic. For the sequence pipeline I use ItemIterator, which wraps the list and still implements Kotlin's Sequence, so whatever consumes it downstream keeps working. I put the FqName projection into Mapper as TO_KEY instead of leaving a lambda here, next to the existing UNIT_FUNCTION. MappedFlow, FilteredFlow and FlowUtils.toList still need a look to confirm that passing true to FilteredFlow keeps the elements that match, not the ones that don't. PredicateFunction stays as it is.

A test should pin down that getSubPackagesOf returns, in list order, exactly the FqNames that satisfy the predicate for a given key. It should also check that the filter-and-collect methods and the emptiness check give the same answers as before, including for a key that no item has.